In the order details screen's setup, the local variable that holds the order details fragment is called `schedule`. That name looks copied from some other screen and misleads anyone reading the code. Rename it so it matches what it holds, with no change in behaviour.

In `OrderDetailsActivity`, the setup code looks up an `OrderDetailsFragment` in `R.id.contentFrame`. If none is found, it creates one with `OrderDetailsFragment.newInstance(order)` and adds it through `FragmentUtils.addFragment`. It then always creates an `OrderDetailsPresenter` with that fragment and `OkHttpUtils.getInstance()`. The comment explains that a fragment restored after recreation is reused and still gets a presenter. The only problem is the variable name `schedule`, which has nothing to do with order details. It is unclear why it has that name, and it makes the code harder to follow.

I'll rename it to `fragment` everywhere it appears: the lookup, the null check, the creation, the add call and the presenter constructor. I'll leave the restore-or-create logic and the comment alone, because they are already correct. The variable is local, so no other code is affected. No new test is needed. Existing behaviour, such as one fragment after recreation and a presenter attached each time, should stay the same.